The request APIs in ModelAndView and its sibling interfaces take an opaque stream type, e_2, from the package f.a. Callers in app code can't pass a normal RxJava Flowable straight in. The signatures should take the standard RxJava 2 stream type so the library works with ordinary Rx code.

Right now ModelAndView.request, in both its three-argument and two-argument forms, accepts e_2<RespBase<T>> from f.a and passes it to modelHelper.request with a RespEvent. The two-argument form passes null for the failure callback, so failures are dropped. The surrounding types use the same unclear names. IModelAndView, IModelAndListView, IModelHelper, ModelHelper with its a_2 composite and b_2 cast, and RXUtil all expose them, so changing ModelAndView alone would not compile. Every signature has to move to io.reactivex.Flowable at the same time, and ModelHelper and RXUtil must switch to compose, subscribe, CompositeDisposable.add/clear, flatMap and the Android and io schedulers.

For this class the work is just the import and the two parameter types. The null-for-bad behavior stays as it is. Other callers of these methods probably need the same type change and still need checking. A test should pin two things: a code-0 RespBase reaches ok, and a nonzero code reaches bad as an ApiException.